In ThreeCheckUtil's code-validation method, the trimmed input is held in a one-letter variable `c`, which makes the SF-prefix handling harder to read and review. Give it a descriptive name so the intent is clear. Validation behaviour must stay exactly as it is.

The method returns false for empty input, trims the code, and stores the result in `c`. If `c` starts with "sf" in a case-insensitive check, it strips the first two characters and passes the rest to `isNumericCode`. Otherwise it passes the whole trimmed string. The name `c` says nothing, and it is easy to confuse with the untrimmed `code` parameter when reading the substring call. I am renaming it to `trimmedCode` so that every use makes clear it is the post-trim value. The existing comments about case-insensitive matching and dropping the SF prefix still apply, so they stay.

This is a pure rename. The trim, the lowercase prefix check, the `substring(2, length)` call and both `isNumericCode` calls keep their exact logic. No other file changes. Existing tests should pass unchanged. If tests are missing, they should cover "SF123456", "sf123456", a bare numeric code, and whitespace-padded input, so that behaviour stays identical.